Several screens lay out items side by side in a weighted row, but each reaches for a different row helper with different names and attach calls. The color picker puts its four channel fields in an equal-width row. It should use the single common row component the other screens now use, with no change in how the row looks.

Right now the color picker builds its alpha, red, green and blue fields as `m` instances. It groups them with `ChoiceRow.groupOf(...)` and adds them to the form through `attachTo(this)`. Other screens do the same job with `ItemRow`, `WeightedGroup`, `ColumnRow` or `ByteSource`, with `WeightedItem`, `ItemCell`, `ColumnItem` or `LayoutCell` cells. I'm folding all of these into `ButtonRow` with `RowCell`, so this call site has to move too, or it keeps depending on a helper that is going away. `ButtonRow` already adds itself to a form through `accept(ab)`, which calls `v.b(this)`.

Other call sites spell out a cell array with weights like 99 and 1. Here the four fields should share the width equally, so I'd rather not write four cells that all have weight 1. I'll give `ButtonRow` a varargs `of(aj...)` that wraps each item in a cell of weight 1, plus an `of(RowCell...)` for weighted cells. This only works if `m` is an `aj`, which I still need to confirm. A test should check that the row holds the four fields in order, each with weight 1, and that the row is added to the form exactly once.